The `ActionRunner` callback dispatcher is full of casts that do nothing. The value is already of the target type, as in `(Unit)Unit.INSTANCE`, `(Boolean)Boolean.valueOf(...)`, and a `StateHandle` cast back to `StateHandle`. These casts clutter the switch arms and make readers wonder whether a conversion is meant. They also raise compiler and IDE warnings about redundant casts. I want these no-op casts gone so that each case reads plainly, and every case must return exactly what it returns today. The same tidy-up is wanted in a few sibling classes that carry the same kind of noise.

`ActionRunner.invoke` switches on an integer and turns `this.payload` into whatever the case needs. Many arms end by returning a value wrapped in a cast to the type it already has. There is `(Unit)Unit.INSTANCE` in the refresh, close, file-registry, lookahead, dismiss, job-cancel and managed-store arms. There is `(Boolean)Boolean.valueOf(...)` in the `onAction` arm and in the float-state arm, where the flag is true only when the offset is exactly zero and nothing is active. Case 7 casts `this.payload` to `StateHandle` and then casts `next` to `StateHandle` again when it returns it. None of these converts anything. They are static no-ops that only add noise.

The reason is simple. An expression whose static type already matches is cast to that same type. The method returns `Object`, so not even the return site needs the casts. I remove only those identity casts. The casts that narrow `this.payload` stay: `(ValueNode)`, `(ClosableResource)`, `(File)`, `(RefreshNode)`, `(StateHandle)` on the assignment, and the rest. They pick the real runtime type and are needed for the member accesses that follow. The `(MainActivity)` cast assigned to a `HostActivity` local also stays. It is odd, but it is a downcast check on the payload, not an identity cast, so I leave it alone. Casts inside expressions also stay, such as `(Number)floatState.offset.current()` and the `(InputMethodManager)`/`(View)` chain in case 20, because they narrow.

The edge cases are about whether anything observable moves. Dropping a cast to the same static type cannot change overload resolution here, because it sits on a return expression. It does not change boxing, because `Boolean.valueOf` already gives back a `Boolean`. It does not add a runtime check either. The same object comes back from every arm, so callers get identical values. The `synchronized(FileRegistry.lock)` block and its `activePaths.remove` call are untouched, and so is the `ClassCastException` throw in case 6.

The same kind of cleanup belongs in the related classes, and there the context matters more. In `WhitespaceReplacer`, removing `(CharSequence)` from `sb.append(str, i, ...)` is fine only if `str` is already typed as a `CharSequence`. Otherwise the three-argument overload may resolve differently, which probably needs a look at the declaration. The `(CharSequence) transform.invoke(match)` cast stays, because it narrows an `Object`. In `BundleSaver`, `Arrays.copyOf` on an `ObjectPair[]` already returns `ObjectPair[]`. In `ListView`, iterating `elements` without `(Iterable)` needs `elements` to be statically iterable. In `SmallSortedMap`, the ternary already yields a `Set`. In `BoundResumeCallback`, `composer` is already a `Composer`.

No behaviour changes, so tests only need to confirm that things stay the same. For `ActionRunner`, it helps to check a few representative arms. The `Unit` arms should still return `Unit.INSTANCE` after their side effects: `close()` is called, the path leaves `activePaths`, and `refresh()` runs. The float-state arm should still return `TRUE` only for a zero offset with nothing active. Case 7 should hand back the same `StateHandle` instance. A clean compile with redundant-cast warnings gone is the main signal.